The screen and menu code passes bare integers wherever it means a font size or a text/image anchor: super(8), super(0), and anchors such as 17, 24, 40, 3 and 33. The only guide to what they mean is comments, and those can drift. I want every one replaced by the matching javax.microedition.lcdui Font and Graphics constants, so a reader can see the intended size or alignment directly. Nothing on screen may move or change size. This matters because the HUD, menus and about/options screens are being adjusted, and misreading an anchor is an easy way to misplace text.

Right now GameScreen's constructor calls super(8), and the HUD draws lives with anchor 24, score and the centred message lines with 17, and the debug readout in the corner with 40. The comments explain some of these: "Anchor 0 is TOP|LEFT and 24 is TOP|RIGHT", and "with anchor 40, BOTTOM|RIGHT". The other menus pass 0 or 8 to the ScrollMenu constructor. ScrollText, OptionsScreen and AboutScreen call drawString and drawImage directly with 20, 33, 17 and 3. All of these work. The problem is only that the values can't be read without looking them up.

Checking against the MIDP values, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32. So 24 is TOP|RIGHT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. For fonts, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. The ScrollMenu argument is therefore a font size. The menus that passed 0 (MainMenu, OptionsMenu, MainMenu2, StartMenu, LevelMenu, GameplayState) get Font.SIZE_MEDIUM. GameScreen, HelpMenu, IntroScreen2 and ExitMenu get Font.SIZE_SMALL. I'll check ScrollMenu's constructor to confirm it really feeds that value into a font lookup before relying on the name.

I'm using the platform constants instead of defining my own names in ScrollMenu or a constants class. The lcdui names are what any J2ME reader already knows, and they are compile-time constants, so the compiled values stay the same. That makes the change purely about readability. The cost is adding a Font import in files that lack one, GameScreen among them. Graphics is already imported there, so the anchor constants need nothing extra. In GameScreen the money line still passes 0. The spec treats 0 as TOP|LEFT, and the comment now states only that, so I'll leave the literal. The comment that paired 0 with 24 gets cut down, and the BOTTOM|RIGHT note on the debug readout goes because the code now says it.

The main edge case is getting an OR combination wrong. Writing TOP|RIGHT where 17 was meant, or VCENTER for a drawString, would move text or throw IllegalArgumentException at runtime, since VCENTER is not allowed for text. I'll recheck each substitution against the arithmetic above. Every drawString replacement uses TOP or BOTTOM, and VCENTER appears only with drawImage. The same substitution has to happen in every ScrollMenu subclass and in the direct drawString/drawImage callers. Some of those files live elsewhere in the project, and each needs its Font import where it is missing.

For testing, the thing to pin down is that output is identical. Ideally the compiled classes differ only in constant-pool noise, or not at all. Beyond that, screenshots of the HUD (money top-left, score top-centre, lives top-right), a split two-line message, the FPS readout, and the about, options and scrolling-text screens should match pixel for pixel. Every menu should keep the same font size as before.